When a React-layer exception is reported before the React context exists, or after it has gone away, the app's own exception handler crashes with a NullPointerException while trying to show its error dialog. It should skip the dialog quietly instead of turning one failure into a second crash.

Right now showErrorDialog chains straight from the ReactInstanceManager through getCurrentReactContext() into getCurrentActivity(). It already guards against a null or destroyed Activity before showing the dialog. But getCurrentReactContext() can return null, for example early in startup or while the instance is being torn down or reloaded. In that case the call chain throws inside the exception handler itself. That probably hides the original error and kills the app.

The fix that matches the existing guard is to hold the context in a local ReactContext and treat a null context the same as a null activity. The existing condition on isHandleException, activity != null and isDestroyed then skips the dialog. I prefer this to wrapping the call in a try/catch, which could also swallow unrelated failures. It needs the ReactContext import. A test should make the context null and check that no exception escapes and no dialog appears. It should also confirm that a live context with a live activity still gets the dialog.